The focus effects and list code call the focus requester through an unreadable type, c0.o_2, and a method named b(). Anyone reading them has to guess that this is Compose's focus requester and a focus request. It should read as FocusRequester.requestFocus() everywhere.

In MapSyncEffect, invokeSuspend takes the requester for AppScreen.LIVE out of the requesters map and casts it to c0.o_2. When the requester is not null, it calls b(). Nothing about either name says this is a focus request on the LIVE sidebar button, which the class comment promises. The same opaque type shows up in StatusRunnable, SelectionScrollEffect, FocusRequestEffect, ChannelRowItem, PlaylistItemCard and LazyChannelList, and b() shows up in the first three. So I am renaming across all of them together, not in this file alone, so that fields, constructor parameters and casts all agree on androidx.compose.ui.focus.FocusRequester.

Behaviour must not change. The null check stays, and so does the try/catch that hands a Throwable to ResultKt.createFailure, because requestFocus can throw if the requester is not attached yet. A second pass does the same for the list scope names: w.d_2 becomes LazyItemScope, w.h_2 becomes LazyListScope, and B.W_2 becomes ItemsKeyLambda. There is nothing new to assert in a test. The existing check is enough: when the home screen first composes, focus still lands on the LIVE button.